In onPageFinished, the local boolean that holds whether a rewarded video is due is named `click`, and that reads like a tap handler. Readers misjudge the gate for the video page. Rename it so the name says what the value means, with behaviour left exactly as it is.

Right now onPageFinished stores mPref.isNeedToWatchVideo(mDataManager.getVideoCounter()) in a local called `click`. For non-premium users that value then gates the rewarded video page, together with !mPref.isWatchedAddForPage(mDataManager.getCurrentPage()) and IronSource.isRewardedVideoAvailable(). Nothing about the value has to do with a click. It is the counter saying a video is due. I'll rename it `needToWatchVideo`, which mirrors the preference method it comes from. I'm keeping it a local rather than inlining the call, because the condition already sits in a nested if next to the per-page check, and a named value reads better there.

The same cleanup covers other unclear names in the project: switchFragment's parameter in BaseActivity, loop and callback variables, and the HighScoreAdapter fields and bind method. This rename has only one use in the method besides its declaration, and the comments around it stay valid. Since nothing changes in behaviour, I need no new test. Existing flow tests should pass unchanged.